The promotion detail test currently opens PromotionDetailActivity directly with a hard-coded GOODS_PROM_SN, so it never checks how users actually reach a promotion. The test should instead start where the app link for code M1G1020000 lands, which is the promotion list in the search result screen. From there it should tap the single listed promotion and confirm that the detail screen opens and shows its goods.

Today the test builds an Intent for PromotionDetailActivity with GOODS_PROM_SN set to 1 and skips the list entirely. So nothing covers PromotionFragment, its binding, or the tap that hands the promotion to the detail screen. I want the test to start a SearchResultActivity with the "window" extra set to "Promotion", as the app link does. Then it takes the PromotionFragment from fragmentStack.peek() and waits until the recycler holds exactly one child. It taps that row's clItem and follows the launched intent to PromotionDetailActivity. The existing checks on three items, "카페라떼 T" at index 2 and three rendered rows still apply after that.

To do this the test has to read promotions.binding.recyclerView, so FragmentPromotionBindingImpl must expose the list like the other loading lists do. I'm rebasing it onto LoadingRecyclerBaseBinding and passing the loading bar, recycler and swipe layout to that constructor. That replaces the bare base with a view count of 1. The test should pin down that the list shows exactly one promotion and that tapping it opens the right detail. It should not fix the serial number by hand any more.